The accessor that returns the cached media info on app data is being renamed, and the call sites must follow. The player launcher still uses the old name. It needs to keep compiling and keep passing the same episode index to the player when it opens an episode.

PlayerLauncher builds the player intent and sets EPISODE_NO from `activity.appData.getMediaInfoModel()?.seriesInfoModel?.episodesList?.indexOf(episodes)`. That value is -1 when the episode is missing from the list, and null when any link in the chain is null. DownloadCheckCallback now reads `appData.mediaInfo`. MovieSeriesDetailActivity now routes its single-connection check through `PlayerLauncher::onResult`. So this launcher has to use the same accessor, otherwise it breaks on the old `getMediaInfoModel()` name.

I only switch the call to `getMediaInfo()`. The null-safe chain and the meaning of the extra stay exactly as they are. The other extras and `startActivity` stay untouched too. I considered inlining this logic into DownloadCheckCallback, but the detail activity still calls the launcher, so I keep both classes. I still need to search for any remaining `getMediaInfoModel` callers.

A test should check three cases for EPISODE_NO: the episode's index when it is listed, -1 when it is absent, and null when media info is missing.